The diff callbacks for our RecyclerView adapters, CustomGroupsDiffCallBack among them, do their null checks and equality tests through a helper class, mz0.r_2, whose short method names say nothing. Anyone reading the diff logic has to look up what r_2.j and r_2.e mean. We want these callbacks to use the standard Kotlin runtime intrinsics for null checks and equality instead, so the code is readable and stays consistent across the adapter package. The diff behaviour must not change.

Today CustomGroupsDiffCallBack calls r_2.j on both parameters, which appears to be a named non-null parameter check, and r_2.e to compare values. When both items are Classe, it compares course logos in areContentsTheSame and ids in areItemsTheSame. Every other pairing returns false. The matching Kotlin intrinsics are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm assuming r_2.j throws on null with the parameter name and r_2.e is a null-safe equals. I should still confirm that in r_2 before swapping calls, because a behavioural difference here would change when rows rebind. Replacing the calls one for one is the lowest-risk option. Rewriting the comparisons with Objects.equals or hand-written null handling would work too, but it would break consistency with the sibling callbacks I'm converting at the same time: TestBookSelectAdapterDiffUtil, GalraVelAdapterDiffUtil and QuickNavAdapterDiffUtil.

The mz0.r_2 import gets swapped for kotlin.jvm.internal.Intrinsics. Any remaining references to r_2 elsewhere, in code or in comments, probably need the same treatment, so I'll search for them. The existing non-Classe-returns-false rule and the logo-only content comparison stay exactly as they are. A test should pin down both of these. It should check that a null course logo or id on both sides compares equal, and that a null parameter still throws.